The elevator warning tests drive the screen by clicking raw view IDs such as lay_xz1, kujj, layglgd and btn_right_text. Those names are opaque, so a reader can't tell what a step does, and the tests break if a layout's IDs are renamed. The tests should instead tap what a user sees: "是"/"否", "问题已处理", "请选择关联工单" and "提交". That way each test reads like the real workflow and stays stable across layout changes.

Right now falseAlarm and processedWithRelatedRepairOrder call d.click with resource IDs. lay_xz1 and lay_xz2 pick the yes/no answer for false positive, kujj picks the "问题已处理" quick reply, layglgd opens the related-ticket picker, and btn_right_text is the title-bar submit. The assertions later check content "问题已处理" and the falsePositive flag, so the visible text already exists in the app. The ID-based steps just hide that. The driver already has a click-by-text overload, used in "人员" elsewhere and in Elevators.tapInDialog, so I'll switch the steps to the labels "是", "否", "问题已处理", "请选择关联工单" and "提交".

I'm keeping lay_xz3 and lay_xz11 as IDs. I haven't confirmed that their labels are unique on screen, and some text like a second yes/no pair probably repeats. Text clicks only make sense where the label is unambiguous. That's also a risk for "是"/"否", so I need to check they appear once before the first click. The other risk is a label that's off-screen in Robolectric's default size. The people tests need a taller @Config qualifier for that, so if the submit or picker text isn't found here, I'll add the same kind of config.

The same conversion applies to the QR-code and people tests, where btn_right_text becomes "提交" or "移交". The tests should still pin the same behavior: the missing-repair-order toast, no submitTask request before a ticket is chosen, the queryAiRefTicket query containing projectId=P1, and the submitted body flags.